The search fragment overrides lifecycle and listener methods under unclear short names, like a, b, f, s, B_, G_ and f_, and implements two listener interfaces with equally unclear names. It is hard to tell which hook does what, and whether the refresh on resume, the view binding and unbinding, and the page statistics actually run. The fragment should use the standard Android Fragment lifecycle and the libraries' real listener names. Page-view statistics should start once when the page becomes visible and end once when it is hidden, and the other search fragments should follow the same pattern.

Right now the fragment builds itself through `newInstance`, which stores `category_tag` in a Bundle and hands it over with `g(args)`. It overrides `a(Context)`, `b(Bundle)`, `B_()`, `G_()`, `s()` and `f()`, and most of those only call super. `G_()` also calls `presenter.refresh()`, and `f()` unbinds ButterKnife. A method `a(LayoutInflater, ViewGroup, Bundle)` binds ButterKnife to the view that super returns. Statistics go through `i.b(TAG)` in `b()` and `i.d()` in `onInvisible` when `isStatEnabled` is set. Going only by the code, I can't say which of these names are real Fragment callbacks, so I can't be sure the refresh or the stats fire when they should.

The base class now defines the real hooks: `onAttach`, `onCreate`, `onCreateView` (which calls an abstract `createView`), `onResume`, `onDestroyView`, `onVisible` and `onInvisible`. It also has the fields `hostActivity` and `isPageStatStarted`. The cause is that this fragment's names don't match that contract. I'll rename each override to its standard counterpart: `onAttach`, `onCreate`, `onStart`, `onResume`, `onPause`, `onDestroyView` and `onCreateView`. `createRootView` becomes `createView`, the unclear no-argument `b()` becomes `onVisible`, and `g(args)` becomes `setArguments`. The listener interfaces become `OnLoadMoreListener` and `OnItemClickListener`, with `onLoadMore` and `onItemClick(int)` as their methods. The stats calls move to `StatAgent.onPageStart(TAG)` and `StatAgent.onPageEnd()`. `activity` becomes `hostActivity`, used in the back-button handler and in `getHostActivity`/`getHostIntent`. Once every override carries the real name, `@Override` lets the compiler confirm each one against Fragment or the base class. Bridge methods would leave the confusing names in place, so I rename instead.

I could also delete the overrides that only call super. I'll keep them renamed, so the change stays a rename and doesn't grow into a cleanup. They are harmless as pass-throughs.

The stats flag depends on ordering. In the base, `dispatchVisibility` calls `onInvisible()` and only afterwards clears `isPageStatStarted`. So when my `onInvisible` runs after `super.onInvisible()`, the flag still reflects whether a page was started, and `StatAgent.onPageEnd()` fires only then. On the visible side, the base `onVisible` calls `lazyLoad`, then `onPageStart`, and sets the flag. My override calls super first and then `StatAgent.onPageStart(TAG)`. Visibility reaches these hooks only once `rootView` exists, and only when the state actually changes. Repeated `setUserVisibleHint(true)` calls, or `onHiddenChanged(false)` on a page already shown, should therefore not log twice. A visibility change before the view exists is applied later from `onCreateView`. `hostActivity` is static in the base and is set in `onAttach` and `onResume`, so the back-button `finish()` and `getHostIntent` read whatever activity was recorded last. That is worth keeping in mind when several hosts are alive.

This is not a one-file change. `AllSearchFragment` gets the same renames, including its clipboard check in `onResume` and its stats handling in `onInvisible`. `IndexCollectFragment` moves to `setArguments`, `onDestroyView` and a typed adapter field. The remaining fragments that extend these bases need the same treatment, or they will stop compiling against the renamed base.

A test should host the fragment in a pager and check four things. First, one `onPageStart(TAG)` fires when it becomes visible after its view exists. Second, one `onPageEnd()` fires when it is hidden, and none fires if it was never shown. Third, toggling visibility to the same value twice produces no extra events. Fourth, `presenter.refresh()` runs on resume. It should also confirm that `newInstance` puts `category_tag` into the arguments, and that the back button hides the keyboard and finishes the host activity.